This helper and several screens call shared-preference and encoding utilities through classes with short, unclear names such as b0_2.z, b0_2.f0, b0_2.T and z_2.e. Nobody reading the code can tell what a call does without tracing it, so each one is a trap when editing position or login logic. I want these calls to use the utility library's descriptively named classes and methods, consistently across the files that share them. Behaviour must not change: the same keys, the same stored values, the same one-time pop of the temporary video position, and the same EXIF output.

Today the class reads and writes the position values only through the unclear names. From how they are used, b0_2.z(key) returns a String that feeds Double.valueOf and NumberUtils.toDouble, so it is a string getter. b0_2.f0(key) is what popTmpVideoPosInfo calls after reading, under the comment "Removed after reading", so it removes a key. b0_2.T(key, value) stores the JSON string, so it is a put. z_2.e(bytes) returns the String written into TAG_GPS_AREA_INFORMATION, which is most likely a base64 encoding of the position text. The code works, but only if the reader first works out what each name means.

The plan is to use SPStaticUtils.getString, remove and put for the preference calls and EncodeUtils.base64Encode2String for the encoding. I could keep the short names and add comments, or wrap them in a small local helper. Both options leave the unclear classes in the build and add a layer of their own. The other files already being moved, LoginPresenter, CodeInputActivity and IndexFragment, use the same preference helpers, and LoginPresenter also uses the device helpers. Calling the library's named API everywhere is the simplest consistent choice.

The main risk is a mapping that looks right but is not quite equivalent. For getString, I need to check what it returns for an absent key against what b0_2.z returned, null or empty string. The paths handle a missing value in different ways. In writePosInfo, Double.valueOf on a null or empty value throws inside the try and is only printed, and a null posInfo makes posInfo.getBytes throw in the same way. In saveTmpVideoPosInfo, NumberUtils.toDouble turns an absent or unparsable value into 0. Neither path crashes, but the JSON's posInfo field could change from null to empty if the defaults differ. For the encoder, I need to confirm that z_2.e really produced base64 and not another text encoding. I also need to confirm that the flags match, such as line wrapping, because the EXIF tag value must stay byte-for-byte the same.

Some behaviour stays exactly as it is. The check latitude != 0 || longitude != 0 skips writing only when both coordinates are zero. The coordinates are still written as plain decimal text into the *_REF tags. The key "TMP_VIDEO_POS_INFO" and the SharedPrefKey names do not change, so values that users already have stored keep working.

The same aliases appear in the other files. These include b0_2.e for a contains check in LoginPresenter, y_2 for device information, a_2 for finishing activities, and j0_2.g for an emptiness check. For each one, I have to confirm from its use that the named replacement does the same thing. They should all change together, so that no file mixes old and new names and the unclear classes can be dropped. The project may have further call sites that still need a look.

A test should check the following. popTmpVideoPosInfo returns the stored string once, and a second call finds the key gone. saveTmpVideoPosInfo stores JSON with shootTime, lat, lng and posInfo, with lat and lng set to 0 when the keys are absent. writePosInfo writes nothing when both coordinates are 0. When it does write, the area-information tag equals the base64 form of posInfo's bytes, checked against a value the current build produced.